The device clock on the time settings page misbehaves. Opening the page more than once can make the displayed time run faster than real time. A time just picked, loaded from the device, or confirmed by a save sometimes gets lost or lands a second off. The ticking does not always stop reliably when it should. Separately, when NTP is turned off and the local-time switch is re-enabled, its label stays grey and looks disabled. The clock should advance exactly one second per second from whatever value was last set, and the label should look enabled when its switch is.

Right now a background thread loops while `clockRunning` is true. Each pass sleeps a second, does `currentTimeMillis += 1000`, and posts message 3000 so the handler redraws the text. Three other places assign `currentTimeMillis` from other threads: parsing `timeConfig.currentTime` when the page is built, the date/time picker's confirm callback, and `onSaveResult` copying `pendingTimeMillis` after a successful save on type 101. Neither field is volatile and nothing synchronizes these accesses.

That explains the symptoms. The `+=` is a read-modify-write on a long. If the UI thread assigns a new value between the tick's read and its write, the tick writes back the old value plus 1000 and the picked or saved time is lost. A non-volatile long isn't guaranteed to be read or written atomically, and without a happens-before edge the tick thread may never see updates from the other threads. The same goes for `clockRunning`: a plain boolean may be hoisted out of the loop, so clearing it might never stop the thread. Each start also spawns a fresh anonymous thread with no record of earlier ones. If starting happens again while an old loop is still alive, two loops each add 1000 per second and the clock runs at double speed.

My plan is to make `clockRunning` and `currentTimeMillis` volatile and add a private lock object. Every write to the time, including the increment, goes inside that lock. I'll keep a volatile reference to the current tick thread. Each thread loops only while it is still that reference, so starting a new one retires the previous one without needing a join. I thought about using an AtomicLong instead. It handles the increment, but the tick still has to check, under the same lock, that it is still the live thread and that the clock is running before adding. Otherwise a thread that was retired during its sleep would sneak in one last increment. A plain lock gives the check and the update together. Interrupting the old thread isn't enough either, because the loop catches InterruptedException and just re-sets the flag. Since the tick keeps sleeping outside the lock, the picker and save paths never wait long. The UI-thread reads that format the time stay lock-free and rely on volatile.

There is an edge case after the sleep. A retired thread may wake and find it is no longer current, so it should break before incrementing and before posting 3000. I'll leave `pendingTimeMillis` alone, since it appears to be touched only on the UI path. The label fix is separate. In the branch that disables the NTP dropdown and re-enables `localTimeSwitch`, `localTimeLabel` needs to get back the `R.color.common_text` color.

For tests: start the clock twice and check that the time advances about one second per second, not two. Set a time through the picker or `onSaveResult` while ticks are running, and check that later readings count up from the new value. Clear `clockRunning` and check that increments stop within one tick. Finally, check the label color after toggling NTP off.